The push callback that handles the device-token bind reply is still written against opaque, unclear names for the HTTP callback base class, its failure exception and its response object, and against the old SDK logger. The sibling push callbacks and the Facebook share code are moving to the readable HTTP client API and the SDK's main logging class. This callback must move with them so the package builds against one consistent API. Its retry and logging behaviour must not change.

Right now DidCallback extends a base class whose name is unclear. Its onFailure takes an equally unclear exception type, and onSuccess reads the body from a field called `a` on the response. It logs through SdkLogger. AppUidCallback and UpdateInfoCallback in the same package are moving to RequestCallBack, HttpException and ResponseInfo, with the body in `result`, and to WelvarenLog. If DidCallback is left behind it will either stop compiling or keep the package tied to two naming schemes. So I am doing the same mechanical move here: new imports, new base class, new parameter types, `responseInfo.result` in place of `responseInfo.a`, and WelvarenLog.debug in place of SdkLogger.debug, keeping the "pushlog" tag and the message text. I am not touching the logic.

The edge cases are the ones the comments already describe. A body that fails to parse as JSON still counts as success: it logs null and resets didRetryCount to 0. On failure, resends keep going while didRetryCount is at most 5. That count starts at 1 from registerDid and also rises in this callback, so the cap has to stay exactly as it is. I should still check whether other callers elsewhere extend the old base class or use SdkLogger. They probably need the same switch.

A test should pin three things. A valid JSON result resets didRetryCount to 0. An unparseable result also resets it without throwing. Failures resend with the same deviceToken only while the count is at or below 5.